Several tests read the bitmap behind an ImageView, and each does it its own way. The settings test casts the drawable to BitmapDrawable and would fail with a ClassCastException if the view showed any other kind of drawable. The tests should agree on one tolerant way to read a view's bitmap.

The settings test waits until the avatar ImageView has any drawable at all. It then casts that drawable to BitmapDrawable and checks that the bitmap is 75 wide. If a placeholder or some other drawable arrives first, the wait ends too early and the cast throws. PostsTest keeps a private bitmap(View) helper that also casts without checking. MembersTest does its own instanceof check inline. The three spots differ only in how careful they are, so I want a single helper in AppRun: it returns the bitmap when the drawable is a BitmapDrawable, and null otherwise.

The waits then become "until a bitmap is drawn" rather than "until any drawable is set". This is the right condition for a picture that loads asynchronously. PostsTest's private helper and MembersTest's inline check both go in favour of the shared one, and their now-unused imports go with them. The assertion on the avatar's 75 width stays the same. It is now read through the helper, only after the wait has seen a non-null bitmap.